The view-model dependency wiring is hard to follow because its names don't match what they provide. The method that returns a button repository is called `provideCargoDao`. The one that returns the Bluetooth device repository is called `provideSettingsRepository`. The shared Bluetooth connection manager lives in a field called `repositoryProvider`. The module fields have unclear types and names that suggest activities or lifecycles.

Tests already reach into this wiring by name, so the confusion spreads into them. I want every provider, field and parameter named for what it actually yields. Behaviour must stay exactly as it is.

Today `ViewModelComponent` builds repositories inline. `provideCargoDao` takes the app-wide `AppDatabase` from `appDatabaseProvider` and asks it for `buttonDao()`. It null-checks the result and wraps it in a new `ButtonModelRepository`. The static `provideSettingsRepository` calls `provideCargoDao`, fetches `bluetoothDeviceDao()`, and builds a new `BluetoothDeviceRepository` from both. So every call yields fresh repositories over one shared database. The `SwitchingProvider` cases for the view models pull the connection manager from `appComponent.repositoryProvider`. They reach the module through `appComponent.activityComponentManager`, which is typed as `androidx.activity.l_2`, an unclear type whose only use here is a `getClass()` null check before `SettingsStore` or `ResourceProvider` is constructed.

None of these names describe their bindings. "Cargo" and "settings" survive in method and local names (`cargoDao`, `settings_table_settingsDao`) even though the values are a button repository and a Bluetooth device DAO. The doc comment on the device repository method even has to warn that it calls `bluetoothDeviceDao()` while its sibling calls `buttonDao()`. The naming is the problem; the wiring itself is fine.

I'll do a pure rename and keep every structure in place:
- `provideCargoDao` becomes `provideButtonModelRepository`.
- `provideSettingsRepository` becomes `provideBluetoothDeviceRepository`.
- `repositoryProvider` becomes `bluetoothConnectionManagerProvider`.
- `activityComponentManager` becomes `appModule`.
- The constructor parameter becomes `activityRetainedComponent`, matching its type `ActivityRetainedComponentImpl`. It appears unused in this constructor body, so only the name changes.

I could collapse the inline construction or cache the repositories, but that would change semantics. Tests and callers may depend on each call producing a new instance, so I leave that alone. The module fields should get a plain, named module type in place of the unclear `l_2`/`g_2` types. A small empty class is enough, because the provisions stay inline and the module only needs to exist for the null check.

Ordering needs care. `AppComponent` wraps each binding in `DoubleCheck` with an index that must match its `SwitchingProvider` case. Renaming `repositoryProvider` must not touch index 2, and `ViewModelComponent`'s indices 0 through 5 stay as they are. The `module.getClass()` null checks stay too, now on the new module type. The `NullPointerException` message for a null DAO is unchanged.

Several other places have to move with this:
- `AppComponent` needs its fields renamed. `lifecycleOwner` becomes `preferenceModule`, since it only guards `PreferenceStore`, and the constructor signature changes with it.
- `BaseApplication` must construct the component with the new module instances.
- `ViewModelComponentBuilder` needs the matching parameter rename.
- The retained-component builder, `PresetItem`, should be named for what it builds, and the `AppComponent` override methods renamed to match.
- `ThreeButtonViewModel` imports `l_2` for `showNoConnection`. Once that type is gone, the `l_2.k(device)` call has to become a direct check that `device.bondState` equals `BluetoothDevice.BOND_BONDED`. I should confirm that this matches the old helper's intent before relying on it.
- `ButtonModelRepositoryTest` and `SettingsViewModelTest` call the providers by name and need updating.

For tests, the existing Robolectric tests already build a `ViewModelComponent` through `retainedComponentBuilder().build().viewModelComponentBuilder().build()`. They should pass unchanged apart from the method names. That pins down that the renamed providers still return working repositories over the shared database. It would also be worth asserting that `showNoConnection` is true with no device and follows the bond state otherwise, since that is the one spot where an expression changes rather than just a name.